The order-items loop in ApiClient names each item JSON object `it`, which collides with the implicit `it` inside the size lambda. It reads confusingly and needs an apologetic comment to explain. I want the loop clear at a glance, with the same item lines as before.

Right now the loop declares a local `val it = items.getJSONObject(i)`. Inside `takeIf { s -> ... }?.let { " ($it)" }` the implicit lambda parameter `it` shadows that local, so `$it` there is the size string, while the next line's `it.optInt("quantity")` and `it.optString("name")` refer to the JSON object. It works, but only by scope, and the comment has to say so. A compiler shadowing warning is probably reported too.

I could name the `let` parameter explicitly instead. But the real oddity is a declared variable called `it`, so I'll rename the local to `item` and keep `let` on its implicit parameter. The comment then only needs the example. The output must stay identical: quantity 2, name "Muzza", size "grande" gives "2x Muzza (grande)", and a blank or missing size gives "2x Muzza" with no parentheses. A test should pin both cases. The joining with " · " and the itemsSummary fallback are unaffected. The name is local to the loop, so nothing else needs changing.